The document scan synchronizer no longer fits the rest of the delayed-onboarding code. It imports Single and Completable from a package with an unclear name instead of RxJava. It reads the entity through accessor methods, such as a sync flag, a file path and a token, that the entity now exposes as properties. It treats the stored document type as an enum, but the entity keeps it by name. It also saves through a repository method that other synchronizers are moving away from. It needs to compile and behave against the current RxJava types, entity fields and repository, in line with the other synchronizers.

Today the synchronizer captures the sync state once, from entity.synced(). In buildSync it checks entity.filePath(). A null, empty or missing file gives a WrappedResponseDocumentScan carrying MissingFileException, with no upload. Otherwise it calls sendDocumentScan with entity.documentType, the file and entity.token(). After a successful upload it branches on entity.documentType to make the extra request for medical documents and address statements. The save step defers entityRepository.save(entity.id(), entity.documentType, ...). The Single and Completable types come from an import with an unclear name. The face match, process ID and selfie synchronizers are all moving to io.reactivex, and this file has to match them.

The entity's shape has changed. It now has isSynced, documentPath, hashKeyPresetValue and id as properties, and documentType is a name, not a DocumentType. I could call DocumentType.valueOf at each place the type is used. Instead I convert it once into a private nullable documentType field, next to the captured sync flag. That keeps the upload, the post-upload branching and the save all working from the same value. A null name stays null, and the existing null check before the when still sends those results down the plain path. The hashKeyPresetValue property takes the place of token() as the third argument to sendDocumentScan. The save goes through saveDocumentScanResult, in the same way FaceMatchSynchronizer now calls saveFaceMatchResults and ProcessIdSynchronizer calls saveProcessIdResult.

One edge case needs care. valueOf throws on a name that matches no enum constant. Because the conversion happens in a property initializer, a bad stored name would fail when the synchronizer is built, not during sync. Whoever writes that column probably stores DocumentType names, but that still needs a look. The missing-file branch keeps its behaviour and now reads documentPath. I have to check that the smart cast from the null check works for that property; if it does not, I will read it into a local first.

A test should pin down four things. A missing or empty path yields MissingFileException and makes no repository call. A successful upload of MEDICAL_DOC or ADDRESS_STATEMENT triggers the matching follow-up request. A null document type skips the follow-up. The save passes entity.id and the converted type to saveDocumentScanResult only when the Completable is subscribed.